On the shop comment details screen, tapping the back arrow in the header does nothing, so users can only leave through the system back button. Tapping the arrow should close the screen and return to the previous page, as on the other screens.

Right now ShopCommentDetailsActivity sets up the status bar and the refresh footer in initBinding, but it never registers a listener on the back arrow, and its onClick override is empty. So a tap on the arrow reaches nothing. I want initBinding to pass binding.backImg to setClickListeners, and onClick to switch on the view id and call finish() for R.id.back. I am keeping to the switch form the other activities probably use, rather than an inline lambda, so that later buttons on this screen fit the same pattern.

One thing needs a check: the listener is set on binding.backImg, but the case matches R.id.back. I need to confirm in the layout that the view behind backImg really has the id back. If it does not, the tap lands in onClick and nothing matches. The shop jobs test should open the comments screen, click R.id.back, and assert that the activity isFinishing.